The Robolectric test classes carry "Jobs N–M" and "job N:" labels in their class Javadoc and inline comments. UserPageTest, for example, calls itself "Jobs 14–17", and its steps are marked "job 14" through "job 17". These numbers point to a numbered job list that a reader of the test code cannot see, so the labels add nothing and will drift out of date. The comments should describe only what each test or step checks, with the job numbering taken out. No test behaviour should change.

In this test class the Javadoc reads "Jobs 14–17: a user's homepage, adding/removing a contact with a remark name, a paid call, a report." Inside the tests, single-line comments prefix each phase with a number. viewPageAddContactSetRemarkAndRemove has "job 14: the other user's page as the server has it" and "job 15: add as a contact". The paid-call test has "job 16", and reportUser has "job 17: report from the page's menu". The descriptive half of each comment is useful on its own. The numeric prefix ties the test to an outside enumeration that the code does not define, so I want it gone.

I considered replacing the numbers with a pointer to some document. That would still depend on something outside the test sources, so I'm only stripping the prefix and keeping the existing wording. In the Javadoc this means dropping "Jobs 14–17: " and starting with "A user's homepage…". In the inline comments I drop "job N: " and leave the rest lowercase, as it already is. The assertions, calls and structure stay exactly as they are.

The same labels probably appear across the other Robolectric test classes: the account, wallet, register, login, settings, team, red bag and search tests. Some of those also use labels on test-method Javadoc, like "Job 46:", so I should grep the test tree for "Job" and "job" in both cases so nothing is left behind. This is comment-only, so nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for the job labels comes back empty.